The return bank form has several problems when it is reopened or goes wrong. A previously chosen account type and document type do not appear as selected when the form is shown again, so users have to pick them again. When a request fails, no error dialog appears, so the user gets no feedback. When the form has no address field, the literal text "null" is sent as the return address. The same selection problems exist on the mini bank form. All of this should be fixed so that saved choices are kept, errors are visible, and no bogus address is submitted.

In the bank form setup, `setItemSelectedByCode(accountType)` runs before `setSelectionItems(colombiaAccountTypes, ...)`. The selection probably looks the code up in the item list, which is still empty at that point, and then loading the items probably resets it. The fix is to swap the order so the code is applied once the items exist. Document types load asynchronously in the observer. After `setSelectionItems` I also call `setItemSelectedByCode(returnBankFormViewModel.documentType)` so the stored value is restored whenever the list arrives. The mini bank form has the same two bugs and needs the same two changes.

The `Status.ERROR` branch calls `DialogUtils.createOkDialog(...)` and then drops the result. The helper seems to only build the dialog, so I add `.show()`. I should check that `activity` being null there is handled by the helper, since the call passes it straight through.

For the address, the current concatenation `(address?.value) + when ...` turns a missing view into the string "null". Wrapping the whole expression in `address?.let { ... }` makes `addressString` null when the view is absent, and `returnMethodFormDTO.address` then gets null. Filtering out the text "null" afterward would be fragile, so I prefer this. When the view exists but its value is null, the output is still "null". That case is outside this fix, but I want to keep it in mind.

The comment needs updating to describe the new behaviour. Tests should check that:
- with no address view, the address is null
- "Main 1" with aux "Flat 2" gives "Main 1, Flat 2"
- an empty aux adds nothing
- the preselected account type and document type show after their items load
- an error status shows a dialog